The claw room tests repeat themselves. The only start helper is tied to a 50-coin balance and also sets how often the machine catches, so the too-few-coins test writes out the same enter, wait-for-balance and tap-start steps by hand. The countdown test waits for the success dialog through a hand-rolled retry loop instead of a single bounded wait. Along with the wider cleanup of the test suite's shared helpers, these tests should read as short scenarios, with the machine's behaviour set where it matters and no copied steps. What the tests check must not change.

Today `startWith50Coins(uid, catchEvery)` does two unrelated things. It calls `RoomApi.of(backend).setCatchEvery(catchEvery)`, then enters the room with a fixed 50 coins, waits until `tv_claw_coin_count` reads "50", and taps start. `tooFewCoinsOpenTheChargeDialogWithTheBackendsItems` needs the same flow with 5 coins and no catch setting, so it repeats `enterRoom`, the wait and `tapStart` itself. I want one helper, `startWith(uid, coins)`, that takes the balance and waits for `String.valueOf(coins)`. The catch frequency is a backend setting and not part of starting a round, so the two tests that care about it set it themselves just before calling the helper. That also makes each test show which machine behaviour it depends on.

I considered keeping a catchEvery parameter with some sentinel meaning "leave it alone" for the charge test. But that hides a backend call inside a UI helper and makes the 5-coin case read oddly. Splitting the two is clearer. The charge test then becomes one line plus its assertions. I need to make sure that setting no catch frequency there changes nothing: the round never starts with 5 coins against a 10-coin price, and the old code never set it in that test either.

In `theCountdownsEndDropsTheClaw`, the loop calls `AppHarness.waitFor(cond, 100)` up to five times and stops once one returns true. That is really one longer wait written by hand. I want a single `waitFor(cond, 100, 2500)` from the harness that takes an explicit overall bound. This probably means adding or using a three-argument overload in AppHarness. Its exact meaning, with 100 likely the poll step and 2500 the limit, still needs a look. The bound must leave room for the machine's 30 s countdown on the timer thread, however the test stub drives that clock, so I should check that 2500 is enough in the same way the loop's budget was.

The other test files are moving their shared helpers (`next`, activity cleanup, a started-activity wait) into AppHarness and dropping debug printlns, so this file fits that direction. The assertions must stay exactly as they are. The fail dialog still costs 40 left after one round with catchEvery 2. The charge dialog still lists the backend's items. The countdown test still ends with `link().y` equal to 1 and one doll on the user. These are what pin down that the refactor changes no behaviour.